The pitchbook tests leave two things unchecked or checked too loosely. The search test can pass before the second page of results arrives, because the list shows a loading row after the first ten results while the next page loads. The pitchcard test never checks that a card with children opens collapsed and that its button expands it, nor that the "more in" rows are actually rendered. I want these tests to pin down that behaviour, so that a regression in paging, the collapsed card or the related rows is caught rather than slipping through.

In the search test I currently wait until the results adapter reports eleven items and then check that the count text reads "11 results". That wait is weaker than it looks. While the next page is being fetched, the list puts a loading row after the first page's ten results, so the item count reaches eleven before any second-page result exists. The wait can return early, and the count assertion then races the network. The count text only changes to "11 results" once the real total is known, so I'll wait on that text instead and keep the assertion on it. The rest of the test stays as it is: scrolling to position 10, waiting for "Hydrogen" as the last title, and checking that pages 1 and 2 were requested.

The pitchcard test is where most of the work is. A card with children should open collapsed, with its collapse/expand button and the first "more in" row in view, and the button should open the whole card. None of that is checked today. The difficulty is that the collapsed state probably only appears when the card's content is taller than the window. Under Robolectric's default graphics mode, text measures in a way that probably never makes the card that tall. So I'll annotate this one test with GraphicsMode NATIVE to get real text sizes, and leave a comment saying why. I'd rather not switch the whole class, since the other tests don't need it.

After the cells load, I'll wait until the "more in" list shows two titles. On each pass I'll advance the main looper by 16 ms, because layout and any height animation only move forward frame by frame. Then I'll assert that the first "more in" row has a global visible rect, which means it is actually on screen and not just bound. Next I'll record the height of the pitchcard_expandable view, tap button_to_collapse_expand, and wait, again ticking the looper, until the expandable's height equals the cells list's height. That equality is the clearest sign that the card is fully open. Finally I'll assert that the collapsed height is smaller than the expanded one, with both values in the message so a failure explains itself.

I'll also stop reading the "more in" titles from the adapter's items through a cast to PitchbookMoreInListAdapter. I'll read them from the rendered rows with the same titles helper the search test already uses. That ties the assertion to what the user sees and frees the test from the adapter's internals. It also matches the earlier check, which counts the rendered titles.

There are edge cases to watch. If the card already fits the window, the expanded height might equal the collapsed height and the strict comparison would fail; that is exactly the case native graphics is meant to rule out. The wait on height equality must keep ticking the looper, or an animated expansion would never finish. The visibility check has to run before the tap, because afterwards the layout changes.

These tests should pin down three things: paging is complete only when the count text says so, a pitchcard with children opens collapsed with its first related row visible, and the button grows the card to the full height of its cells. The existing checks on the cells' texts, the e-mail share and feedback remain after the new steps.